On devices whose music stream allows more than 15 volume steps, changing the volume in the flat TV controller can crash. The volume icon is looked up by the raw stream level, but there are only 16 icons, covering levels 0 to 15. The on-screen volume icon should follow the real level on any device, showing the full icon at maximum volume. The controller also leaks database cursors: a channel query that returns no rows is never closed, and reloading the shared channel cursor drops the old one without closing it.

Right now every place that updates the volume icon uses the stream level as the index into volumeIcons. That includes setVolume, the key handling for volume up and down, and the separate VolumeDownClickListener and FlatVolumeUpListener classes. The array holds 16 drawables, for levels 0 to 15, and the comments in those listeners even say it needs an entry for every level up to the stream maximum. Nothing enforces that. If maxVolume is larger than 15, any level above 15 indexes past the end of the array. The clamped branch that sets the stream to maxVolume then looks up volumeIcons[maxVolume], which fails as well.

I could add more icons, but the right count depends on the device. Clamping the index to 15 would stop the crash, but then the icon would sit at full for the whole top part of the range. Instead I will scale the level onto the icon range with level * 15 / maxVolume. Level 0 still maps to icon 0 and maxVolume maps exactly to icon 15. On a stream with fewer steps, the available icons get spread across the range instead of the top ones never being used. Integer division rounds down, which is fine for a level indicator. In the clamped branches the level is maxVolume, so I index 15 directly. The scaling divides by maxVolume, so I need to check where maxVolume is read and make sure it is never zero when these paths run. This has to change in the controller and in both listener classes, and I will rewrite their comments to describe the scaling.

The cursor handling has two leaks. In the method that fills preloadedFlags and favFlags, c.close() sits inside the block that holds the do/while loop, so a query that returns no rows leaves the cursor open. Moving the close after that block closes it either way. loadCursor overwrites the static cursor with a new query and never closes the previous one, so I will close the old cursor first when it is not null. Because that cursor is shared and static, I still need to check whether anything else keeps a reference to it and reads it after a reload. An adapter is a likely case.

Tests should check the index for level 0, for maxVolume, and for a level in between, with maxVolume both equal to 15 and above it. The index must always stay within 0 to 15. They should also check that an empty channel query still closes its cursor, and that calling loadCursor twice closes the first cursor.